Every catalog download and every update check builds a fresh Volley request queue, which starts its own set of network threads. These threads are never stopped, so they pile up for the life of the app. The list request also puts the user's email into the URL raw, so an address containing characters such as "+" or "&" reaches the server changed or split. The download and the update check should share one set of network threads for the whole app, and the login email should reach the server exactly as the user typed it.

Right now `downloadProducts` and the update-check method further down each call `Volley.newRequestQueue(context)` on every run. Each of those queues starts its own dispatcher threads and is never stopped. The queue also captures the passed `context`, which is probably an Activity, so the Activity can be held past its lifetime. The same two methods build the list URL by concatenating `user.getEmail()` unencoded. A "+" comes back as a space, and an "&" cuts the parameter short. `LoginRequest` already runs the login through `Uri.encode`, so the list request disagrees with how the user actually logged in.

I'll hold one static `RequestQueue` in `CatalogUpdater` and create it lazily from `context.getApplicationContext()`. Both methods will use that field instead of a local. I'm choosing a per-class static over a shared app-wide singleton to stay minimal. `RemoteLogger` and `LoginRequest` follow the same pattern, so each class starts at most one queue. Lazy creation on the main thread is fine because these methods are called from UI code, so I don't add synchronization. For the email I use `Uri.encode`, matching `LoginRequest`. The other query values, such as device id and model, still need a look; `RemoteLogger` encodes them, but here I only touch the email.

A static queue outlives each Robolectric app. The test base therefore has to stop the existing queue and null the `queue` field on each owner class before every test, otherwise requests would go to a dead app. One test should send two logs and assert that the live `NetworkDispatcher` threads grow by at most one queue's worth. A download test should drop the connection mid-script, confirm that no partial file is left, and check that the retry loads all the pages.